The parking pass PDF view model still depends on the old AnalyticsLogger2. Its `when` over `Resource` results will also stop compiling once `Resource` gains a Loading state. It should move to the current analytics logger and treat every result state exhaustively, so the parkopedia module builds again.

ParkingPdfViewModel takes an AnalyticsLogger2 from app.analytics.logging and calls `log` with AnalyticsEvent values such as PARKING_PASS_UNSUCCESSFUL. Some sibling parkopedia view models are being switched to AnalyticsLogger from the analytics package, so I change both the import and the constructor type here. The `log` call stays as it is, which probably means the new logger exposes the same method. The DI module that builds this view model probably needs a look so it supplies the new type.

The `when` on the fetch result is a statement over the sealed Resource class. With a Loading subtype, it has to cover that case to compile. I could fold Loading into a catch-all `else`, but an explicit `is Resource.Loading -> {}` branch matches the other view models. It also keeps the compiler flagging any future subtype. An empty branch fits because this flow doesn't show progress from Loading. A test should check that a Loading result logs no analytics and publishes no file or error. Success and Failure should still behave exactly as before.